The click listener for the add-money screen copies its activity into a local variable in every branch before using it. In the history branch that local is typed as a plain Context, and in the gateway branches it is named "context" even though it is the AddMoneyActivity. This makes the handler longer and harder to read, and the misleading name hides which object's fields are being read. Please tidy the listener so each branch works directly with the activity it holds. Keep the behaviour of every tap exactly as it is today.

Today onClick switches on index. Case 0 starts HistoryActivity. Cases 1 and 2 and the default branch each check whether their gateway layout (upiGatewayLayout, imbGatewayLayout, imbGatewayLayout2) is VISIBLE. If it is, they put the trimmed, encrypted amount into a params map, set selectedGateway to the matching constant, and fire an F1 request against the gateway's URL. Every branch starts by copying this.activity into a local. Case 0 types that local as Context, which is the only reason the android.content.Context import exists. The other branches type it as AddMoneyActivity but still name it "context". The local adds nothing: the field is the same object, and nothing reassigns it during onClick. Its name makes lines like context.selectedGateway = context.UPI_GATEWAY read as if they touched a generic Context.

The fix is to drop the locals and refer to the activity field directly. After that the Context import has no users and should go. I could instead just rename each local to "activity" and keep the copies. That still duplicates one line per branch for no benefit. Hoisting a single local above the switch would also work, but it is pointless when the field is already in scope.

Order matters and must not shift. In each gateway branch the visibility check still comes first. The amount is still read and encrypted at tap time, and selectedGateway is still set before the F1 request, so AddMoneyActivity.onResult reads the answer for the right gateway. The F1 constructor keeps getting the activity in the same three argument positions as before, and .d() is still called. The default branch still catches index 3 and any other value. Case 0 calls activity.startActivity with an Intent built from the activity. That is the same receiver and the same Intent target as before, only without the widening to Context. The existing comments stay where they are.

The sibling listeners get the same treatment. WalletClickListener loses its locals and the Context import, and its operator-29 variable gets a name that reads as the UPI service. AppChooserClickListener stops copying link into a url local. None of this should change behaviour, so a test only needs to pin that down. Index 0 launches HistoryActivity. A hidden gateway layout makes no request. A visible one sets selectedGateway to the matching constant and sends the encrypted trimmed amount to the matching URL, including for index 3 and out-of-range indexes.